After a shopkeeper is registered and OK is pressed on the success dialog, the locked email field ends up empty and stays that way until the screen reloads. It should instead show the owner's stored email again, so another shopkeeper can be registered straight away.

In onRegisterResult, the positive button of the "Berhasil" dialog clears every input field, the email one included. The email field is locked, and the existing comment says it remains empty until onViewReady runs again. That is probably where it gets filled from the stored owner email, since the user has no way to type into it. So after one successful registration the form has a blank, uneditable email, and the next submission is likely to fail or send an empty value.

Rather than skipping the clear or re-running onViewReady, I refill emailShopkeeper from Prefs.getString("email_owner", "") inside the same handler. That key is an inference: I still need to confirm it matches what onViewReady reads. The other fields keep their requireNonNull clear calls, and I'll update the comment to match. A test should check that after OK the email field holds the stored preference value, or an empty string if none is stored, and that the name, password and phone fields are cleared.